The coach screen still reads its data as a full coach detail. The loaded coach now comes from a QR code lookup, and its data carries the coach's contact info. The screen should use that lookup result, so that the call action dials the coach's mobile number from it.

In CoachScreens, the branch that renders a loaded CoachContent casts the state value and reads content.detail as a CoachDetail. It then builds onAction from the state value and the Context. CoachContent now holds the QR code lookup result in a field called info instead of detail, so this read no longer matches. The screen needs to take the info object. The callback that dials the coach reads the mobile number from it.

I'm keeping the local name detail and only changing its type to app.model.CoachQrCodeInfo, written fully qualified. That keeps the edit small, so the later uses of detail in the onAction closure and the UI stay the same. The CoachDetail import is no longer used, so it goes. Those later uses still need a check that every accessor they call exists on the new type. A test should load a CoachContent with known info and confirm that the call action dials that info's mobile. It should also confirm that onAction is rebuilt when the state value changes.